Portfolio logic lives in two places. The asset list loader in the wealth package has its own helpers for holding quantity, "is this an investment", the transactions for an asset, fallback cost, unit suffix and value label. Other screens (the footer actions, the transaction entry banners and others) use the review2 portfolio utilities instead. These can drift apart, so the asset list might hide, cost or label a holding differently from the screen where the user records trades. All callers should use one shared set of portfolio rules, and the visible results should not change.

Today the loader builds two kinds of rows. For interest-bearing assets it builds AutoRow with the principal, the withdrawn amount and a daily accrual of residual × rate / 100 / 365, which is null when the rate is not positive. For holdings it builds ValuationRow. A tradable asset that has a quantity field is treated as cleared when its quantity (null counts as 0.0) is not positive. The quantity comes from a helper oddly named computeCostBasis, and tradability comes from isInvestmentType. Transactions come from findTransactions, which is called twice. Cost is the costBasis of summarizeTransactions, or initialCostBasis when the asset has no transactions. Other screens make the same decisions through PortfolioUtils.isTradable and holdingQuantity from review2, so each rule exists in two copies.

I want a single PortfolioUtils in app.wealth that every caller imports. The loader should call holdingQuantity, isTradable, txnsForHolding, computeTotalCost, quantityUnit and priceLabel. It should import currentValueOf, findPriceHistory, groupValuationsByAsset, hasInterestAccrual, parseNumberOrNull, priceFieldKey, quantityField and summarizeTransactions explicitly from that object. The summary field it reads becomes costNative. I could keep the loader's private helpers and have them forward to the shared object, but that keeps the misleading computeCostBasis name and leaves two entry points that can drift again. Calling the shared functions directly is simpler. The other files need their import or qualified name switched from app.review2 to app.wealth, and FooterActions also calls isTradable where it called isInvestmentType. FooterActions keeps its comment about isInvestmentType, which should now say isTradable.

The AutoRow and ValuationRow constructions are also being shortened to positional arguments. That is where a silent bug can hide. Order now matters: asset, quantity, unit, priceKey, label, currentValue, currentPrice, date, cost, record count, tradable flag, buy label. If two neighbouring fields share a type, such as currentValue and currentPrice, a swap would still compile. I need to check the order against the constructor declarations before relying on it.

For edge cases, holdingQuantity can return null. The loader already turns that into 0.0 and hides the holding, and RentalScreenContent also turns it into 0.0, which keeps its first-entry banner hidden, so both paths agree. The no-transactions fallback to computeTotalCost must give the same number initialCostBasis gave. Whether costNative means the same thing as the old costBasis, and not a value in some other currency, still needs a look. The showsAs label rule for funds and non-physical precious metals stays as it is. Other files I am not touching may still import app.review2.PortfolioUtils, so I will search for remaining references before removing anything.

Tests should cover these cases. A tradable asset with a quantity field and zero or missing holding is excluded from the list. An asset with no quantity field is always listed. Cost basis matches the summary when transactions exist and the total-cost fallback when they do not. recordCount equals the number of matched transactions. Each ValuationRow and AutoRow field holds the intended value, which catches any argument-order slip. The daily accrual example, 10000 at 3.65 giving 1.0 per day, should still hold.